The home screen test suite never checks what happens to the home video tile when the user moves between the top tabs. The video should pause when focus leaves the first tab and play again when focus returns to it. We want a test that pins this down so that a regression, such as a video that keeps playing behind another tab or never resumes, gets caught. The shared setup that waits for the home screen also needs to be dependable enough that this test does not start too early.

The home() helper launches the app, takes the MainActivity3 instance, and then loops, up to 500 steps, until MyApplication.instance.isLogin is true and ShellJobsTest.tiles(home) returns at least one tile. After that it runs a few more steps. That condition only proves the login flag is set and the tiles exist. It does not prove the home screen has redrawn to show the logged-in account. A test that moves focus around could therefore start while the screen is still settling, and a later refresh could restart or reset the video tile. So I am also going to wait until the TextView R.id.nicheng shows MyApplication.instance.user.getId() as text. That ties readiness to something visible on screen and not just to a flag. I am assuming nicheng is where the account id appears once the user is logged in. That probably holds, but the screen's binding still needs a look.

For the new test, I take the VideoView inside tile 7, run it through the existing prepare() helper, and find the title strip R.id.title_linear. I move focus by calling requestFocus on the R.id.text view of child 1, then of child 0. This drives the same focus path a remote control would, and avoids calling whatever pause and resume logic the activity has internally. That way the test checks behaviour, not implementation.

Pausing and resuming may go through posted or delayed work, so I step the scheduler in bounded loops of up to 100 runs. Each loop stops as soon as the state flips, then I assert isPlaying false and then true. The test should pin down both directions: the pause after leaving the first tab, and the replay after coming back.